The view-binding classes and widgets look up child views through `R.ViewIds.*` instead of the standard `R.id.*` references that the build generates for layout ids. The code should refer to view ids through `R.id` so the module compiles and the bindings find their views.

In `CommunityItemOperationSquareBinding.bind`, the nested null checks look up `contentText`, `imageContent` and `titleText` in that order. Each lookup sets `id` from `R.ViewIds`, and the id is then passed to `ViewBindings.findChildViewById`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the sibling bindings and the ButterKnife `@BindView` fields. I am swapping each `R.ViewIds.x` for `R.id.x` and keeping the same identifier names. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it.

Order matters here. The first missing id is the one reported, so `id` must still be assigned before each lookup and the nesting must stay as it is. Only the resource reference changes. Other files outside this one still need a search for leftover `ViewIds` uses. A test should inflate the layout and bind it. It should also check that when `imageContent` is missing, the thrown message names that id rather than `titleText`.